The worker factories in the drive download data module type their dependency sources as `a_2`, imported from a package `L7`. It is unclear what that type is, and it does not read as the standard injection provider contract. The same goes for the work manager type `S_2` in the neighbouring factories. This makes the factories hard to read and hard to wire into the injection graph by their plain names. I want `BlockDownloadWorker_Factory` and its sibling factories to declare their dependencies against the standard provider type. Behaviour should stay as it is: dependencies are only fetched when a worker is built.

Right now `BlockDownloadWorker_Factory` keeps three fields, for `GetBlockFile`, `DownloadBlock` and `DownloadErrorManager`. Each is typed `a_2<T>` and imported from `L7`. The constructor only stores them. `get(Context, WorkerParameters)` calls `.get()` on each once and passes the results, with the context and params, to `newInstance`. The static `create` forwards the same three arguments to the constructor. The only thing `a_2` is used for is a no-argument `get()` returning `T`. That matches `javax.inject.Provider` exactly. So the trouble is only in names and types; the logic is fine.

I'll switch the import to `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. I considered adding a bridge or alias from `a_2` to `Provider`. I rejected it because it keeps the unclear type alive and gives callers two contracts. The Javadoc also names `a_2`, for example "Stores only the a_2 sources". I'll reword those comments to say Provider so they don't fall out of step with the code. The wording still states that nothing is fetched until a worker is built, and that whether repeated calls share an object is up to each Provider. The body of `get` and the argument order stay unchanged. That means the `create` and constructor parameter lists stay aligned.

The same substitution has to go through the sibling factories in this package: `FileDownloadVerifyWorker_Factory`, `FileDownloadWorker_Factory` and `DownloadCleanupWorker_Factory`. Where `S_2` appears, it becomes `androidx.work.WorkManager`. The code that calls `create` probably passes `a_2` instances today, so those call sites still need checking and probably need to hand over `Provider`s instead. A test should build the factory from `Provider`s that count their calls. It should check that constructing the factory calls none of them. It should also check that each `get(context, params)` calls each provider exactly once and passes those values on to the worker.